The UI tests for the home page listings (rentals, offices, new houses, second-hand houses, agencies and others) each set up their own Robolectric runner. They also lean on separate per-area helper classes, Rent for some and Browse for others, to sign in, open screens, tap views, open popups and wait on lists. The same steps look different from one test to the next. Some tests also need an extra setup call that others do not. I want every one of these tests to share a single test foundation and one set of helper names, so new listing tests are quick to write and read the same way.

Right now RentListTest is annotated with RunWith(RobolectricTestRunner.class). It builds RentHouseNewActivity directly through Robolectric.buildActivity(...).setup().get() and goes through the Rent helper for everything else. Rent.as(null) starts an anonymous session, Rent.until polls for a condition, Rent.ids reads the ids in the list, Rent.tap clicks a view or a row, and Rent.popup fetches the filter popup that was just opened. The new house and second-hand tests do the same work through a parallel Browse class. Those also call Browse.districts() as a separate step. The agency test pulls in ShadowDialog on its own. So there are two helper vocabularies doing the same job, and each test class repeats the runner wiring.

I'll move these tests onto a shared AppTestBase. It carries the Robolectric runner and exposes browseAs, open(activityClass, intent), waitFor, ids, click, clickRow and popup(view). One call, popup(filterView), both taps the filter and returns the popup, because the tests always take those two steps together. Splitting tap from row tap into click and clickRow also makes it clear which one is meant. The tests in view no longer call districts() separately. My guess is the base's browseAs now covers that setup, but I still need to check the base class to be sure. A base class fits better than merging Rent into Browse: the runner annotation goes with it, and calls no longer need a class prefix.

In RentListTest itself, the narrow() helper has to keep its row-minus-one convention. For that case it calls click on the view itself, and otherwise clickRow. It must still wait for the fresh list 3, 2, 1 before it opens a filter. The expected results stay as they were: district gives 2, subway plus district gives 3, price gives 2, and so on. That keeps what the test checks unchanged. The same mechanical rewrite applies to the office, new house, second-hand and agency tests. ids(list, SEEDED) still has to accept the seeded filter.